In the elevator device API, the code that builds each floor's JSON entry, with its "patrolTags" and "levels" arrays, stores it in a variable named as if it were a door. This misleads anyone reading or maintaining it. The variable should say it holds a floor, and the output must not change.

Inside the loop over floors in EleDeviceApi, I build a JSONObject from the floor bean with BaseBeanOperateUtil.beanToJson(floor, floorAttribute). I attach readerJsonArray as "patrolTags" and levelJsonArray as "levels", then append it to jsonArray. The local is called doorJSONObject, which is probably left over from similar door-handling code. The comment just above already says it is a floor object, so the name and the comment disagree. I rename it to floorJSONObject everywhere it is used in that block: the declaration, both put calls and the jsonArray.put.

This is purely a rename of a local, so the keys, the array contents, the order of entries and the "ret"/"data" envelope all stay as they are. No test needs new expectations, but any existing response test for this endpoint should still pass unchanged. I should also look for other door-named locals in this class that actually hold non-door data.